Several Robolectric test classes each carry their own copy of the same device setup. SectionsListsTest, ReporterMainActivityTest and AdaptersListsTest each repeat the offline-plus-fresh-WorkManager block. The launcher and WorkersTest each repeat the online-network block. Any fix to these blocks, such as how WorkManager is reset between tests, has to be applied everywhere. The tests should share one definition of each device state so they stay consistent.

Right now SectionsListsTest's @Before clears the active network through the ConnectivityManager shadow. It then builds a default WorkManager Configuration and installs a new WorkManagerImpl through setDelegate, using an in-memory database. That replaces what the manifest's start-up provider would set up, which Robolectric never creates. The install also keeps WorkManager's singleton from outliving each test's application. The same block is pasted into ReporterMainActivityTest and AdaptersListsTest. The online variant, which sets a connected, validated wifi network and the process name, is duplicated in the launcher and WorkersTest.

I'll put both states in one package-private helper with two static methods and have every test call it. A JUnit rule or base class would also work, but the launcher isn't structured like the tests and sets up the device inside runApp, so plain static calls fit every caller. Here that means replacing the block with a single call to the offline helper. Then the ConnectivityManager, Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports go away. shadowOf stays in use by the rest of the class, so I'll keep that static import. Behaviour should not change. The existing tests passing unchanged is what to check, especially that pending WorkInfo states still come out offline.